After the chat room is hidden (for example, the app goes to the background) and then shown again, it stops updating: new messages no longer come in until the screen is rebuilt. The room should resume live updates each time it becomes visible again.

Right now onStop calls chatRoomViewModel.stopListening(), so a hidden room holds no live listener. The only place that asks for data again is onViewCreated, through getChatItemData(). The KDoc above onStop says onViewCreated re-requests items, but that is only true when the view is recreated. When the fragment merely goes through stop and start with its view intact, nothing restarts the listener and the room goes silent.

I'll move the re-request into an onStart override so it pairs with the stopListening in onStop: it calls chatRoomViewModel.onInit() first, which probably marks the room as open again, then getChatItemData(). I'll drop the call from onViewCreated, since onStart runs after it on first display anyway; keeping both would subscribe twice. I'll also reword the comment to match. It still needs a look whether onInit and getChatItemData can safely run more than once on the same view model instance. A test should cover stopping and starting the fragment, then check that new items arrive and that only one listener is active.